On the theme selection screen, pressing back on the first screen does not leave the activity. It pops the first fragment and leaves an empty container. Back from the first screen should close theme selection directly, the same as from any other activity's root.

Right now `onBackPressed` returns early while state is saved and entries remain. Otherwise it defers to `super.onBackPressed()`. The initial fragment is committed with `replace`, `setBreadCrumbTitle(title)` and `addToBackStack(null)`, so the first screen has its own back stack entry. That is how it keeps its breadcrumb title. A plain back press therefore pops that entry and leaves `R.id.container` blank, and only a second press finishes. The existing comment even describes this as the intended behaviour.

I want to keep the first entry, because dropping `addToBackStack` would lose the title. So I'll check `backStackEntryCount == 1` and call `finish()` in that case. Deeper screens still pop normally. The saved-state guard stays in front of this check. I'll also rewrite the comment at the commit site to match. The test should press back on the first screen and assert `isFinishing`.